The pending-sales search screen, and several sibling activities, read poorly. Reactive streams, subscriptions and the list adapter appear under opaque single-letter types and methods such as `j`, `c`, `a`, `.p`, `.v` and `.b`. A reader cannot tell what the search pipeline does without tracing each call. These references should use the real RxJava and adapter names that other screens in the project already use: Flowable, Disposable, MultiTypeAdapter, flatMap, zip and so on. What users see must not change: the same three-way search, de-duplication, sorting and list display.

Today `searchOrders` builds three queries over pending orders: by order key, by outstanding-stock order number, and by customer name. Each query starts from its own copy of the base condition list. The code wraps the copy with `j.m(...)`, maps it to a DAO observation with `.p(...)`, and combines the three streams with `j.b(...)`. The combining lambda keys the records by order ID so duplicates collapse, then sorts them with `OrderRecord.FinishTimeComparator`. After that `.v(...)` converts the result to `SimpleOrderInfo`, `.a(ApiCompose.rxIoSchedulerHelper())` applies the schedulers, and `.b(...)` subscribes and pushes the list into the adapter. The adapter is typed `a`, built with `new a()`, and registered with `adapter.a(SimpleOrderInfo.class, ...)`. None of these names say what they are. They make the merge logic harder to review than it should be.

The fix is a rename with no change in behaviour. The other screens in this batch show which real types the names map to. The network order search screen already imports `recycler.adapter.MultiTypeAdapter` and `io.reactivex.disposables.Disposable`, and it is moving from `j` to `Flowable`. So in this file, `j` becomes `Flowable` and `j.m` becomes `just`. `.p` becomes `flatMap`, `j.b` with three sources and a combiner becomes `zip`, and `.v` becomes `map`. On the composed stream, `.a` becomes `compose` and `.b` becomes `subscribe`. `c` becomes `Disposable`. On the adapter, `d` becomes `setItems` and the type-registration `a` becomes `register`. I am keeping the structure, the lambdas and the comments exactly as they are. Only the names change, so the diff stays reviewable and I introduce no new abstraction.

One call I am leaving alone is `adapter.b(true)` after setting the items. I cannot tell with confidence what that method is on `MultiTypeAdapter`, so I won't guess a name for it. It still needs a look, but renaming it wrongly would be worse than leaving it.

The `addDisposableIfPresent(searchDisposable)` call becomes `addDisposable(searchDisposable)`, matching the network order search screen. On the first search `searchDisposable` is still null. So I need to confirm that `addDisposable` in `BaseActivity` tolerates a null argument. I also need to confirm it treats the previous search subscription the same way the old helper did. If it doesn't, typing a second query could crash or leave the earlier subscription running. I also want to be sure that `Flowable.zip` keeps the old combining semantics: the three sources are paired emission by emission. The DAO observe methods probably re-emit when the table changes, so pairing matters for how updates arrive.

Other files need the same treatment so the renames are consistent. PrePurchaseTableActivity and OutOfStackStaActivity get the adapter and Rx type renames. The latter also gets the DrawerLayout listener and lock-mode methods under their real names. PrePurchaseTableActivity moves its text-change stream to `RxTextView` and `TextViewTextChangeEvent`. The imports in every file have to follow, with the old `g3...` and `io.reactivex.r0` imports dropped. Otherwise the classes won't compile.

A test should pin down the behaviour that must survive the rename. A record matched by more than one branch must appear once, with the later branch's copy winning. The merged list must be ordered by finish time. The name branch must not inherit the `OrderNo.isNotNull()` condition from the stock-number branch. The adapter must receive exactly the converted list. Running the search twice, and running it once from a fresh screen with no earlier subscription, should both work without error.